On the 3x1 today/tomorrow duty widget, tapping today's cell sometimes opens the app on tomorrow's date instead of today's. Tapping today's cell should always open the app at today, so users land on the day they actually tapped.

In TodayTomorrowDutyWidgetUpdater3x1, drawing today's cell is followed by widgetHelper.nextDay() and then drawing tomorrow's cell. Nothing moves the helper back afterwards, so it is left pointing at tomorrow. The app's open path reads the helper's date and stores it as currentMonthFromWidget. That is why a tap on today's layout can hand over tomorrow. The current test even accepts either day(0) or day(1) to get around this. The smallest fix is to call widgetHelper.today() right after tomorrow's drawDuty, which puts the helper back to today once drawing is done. Another option is to decouple the tap intent from the helper's date, but that probably means touching more code, and restoring the helper keeps the change local.

I still need to check whether other widget updaters step the helper forward in the same way. In the test I'll drop the lenient contains check, along with its Arrays and assertTrue imports, and assert plainly that tapping today's layout stores day(0) in currentMonthFromWidget, besides opening OPEN_APP.